The camera screen code is hard to follow and maintain. Calls are routed through cryptic, unclearly named helpers and loose static-style calls. The orientation, binding and result-observer code should read as ordinary calls on the camera fragment and the camera library's real types, with no change in behaviour.

Today the orientation listener splits the degree reading into bands. 45..134 gives ROTATION_270, 135..224 gives ROTATION_180, 225..314 gives ROTATION_90, and everything else, including -1, gives ROTATION_0. In three of those bands it rotates the buttons by calling CameraFragment.rotateButtons with the fragment passed in as an argument. That static-style call doesn't fit the rest of the rework, where the binding task now uses the library's real provider-future and use-case types. I'll call rotateButtons directly on the fragment instance. CameraFragment then has to expose it as an instance-callable function, and I still need to check that declaration and any other callers of the old form.

The band bounds, the angles (270f, 90f, 0f) and the returned Surface constants stay exactly as they are. The 135..224 band still leaves the buttons at their last angle. A test should pin that 100 gives ROTATION_270 with a 270f rotation, that 180 triggers no rotation call, and that -1 and 359 give ROTATION_0 with 0f.